Every time HostFragment's view is recreated, for example after being detached and reattached while the fragment instance stays alive, it registers another back-stack listener on its child fragment manager. None of these is ever cleaned up. Old listeners keep running after their view is gone and act on stale state, and they pile up over repeated view cycles. The listener should exist only while the view it serves is alive, with exactly one active per view.

Right now, in the view setup method that also computes the side padding, I call childFragmentManager.addOnBackStackChangedListener with a lambda. On each back-stack change it looks at the topmost entry of childFragmentManager.fragments. It checks whether that entry's tag is in tagsOfFragmentsThatConsumedOutsideClicks and then calls setOutsideClickConsumerVisibilityState. The childFragmentManager outlives the view, but that setup runs again for each new view. Every onCreateView cycle therefore adds one more listener, and onDestroyView never removes any. Stale listeners can fire between onDestroyView and the next onCreateView, when the binding getter throws. They also keep old view state reachable.

The fix is to keep the listener reference so I can unregister exactly that instance. I can't pass a lambda straight to add and remove it later, so I'll build it as an explicit FragmentManager.OnBackStackChangedListener. I'll store it in a nullable field, backStackChangedListener, and then add it. In onDestroyView I'll remove it, if present, and null the field before unbinding the binding. That way nothing can fire into a torn-down binding. Another option would be registering once in onCreate, but the callback drives view visibility, so scoping it to the view lifecycle is the cleaner fit. The nullable field also makes the removal a no-op if onDestroyView runs without a prior registration.

Nothing else needs to change; the listener body stays the same. A test should recreate the view several times, trigger a child back-stack change, and check that the visibility update runs once per change. It should also check that no callback runs after onDestroyView.